The vendor services code still reads vendor organisation data from the SDOrganization table, but vendor organisations are now kept in AaaOrganization. As a result, the vendor-and-service listing query joins and selects from the wrong table, and the vendor name lookup done while iterating service vendor rows reads from the wrong place too. It should match on VENDORID = ORG_ID and return NAME as it does today. Until this is fixed, vendor names and organisation details can come back missing or stale wherever this utility feeds vendor service views.

Right now VendorServicesUtil builds a select query that joins ServiceVendor to VendorDefinition, and VendorDefinition to SDOrganization on VENDORID = ORG_ID. It selects ORG_ID and NAME from SDOrganization next to the ServiceInfo and Currency columns. Further down, the loop over result rows takes each VENDORID, builds a Criteria on SDOrganization.ORG_ID, calls doj.getRow("SDOrganization", cri), and appends NAME only when a row comes back. Both places depend on the organisation record living in SDOrganization. Since vendor organisations now live in AaaOrganization, these lookups are aimed at the wrong table.

The fix is a direct swap of the table name. The join column mapping stays the same (VENDORID to ORG_ID, join type 1), and so do the selected ORG_ID and NAME columns and the null check on sdRow. I considered wrapping the table name in a shared constant. I'm leaving that out because the other lookups here use literal table names, and a literal keeps this edit consistent with them. The comment above the lookup has to change as well so it doesn't point readers at the old table. Every other SDOrganization reference in this class, and the callers that read the selected columns by table-qualified name, probably need checking, and the data dictionary should confirm that AaaOrganization has ORG_ID and NAME.

A test should create a vendor whose organisation row exists only in AaaOrganization. It should check that the query returns that NAME and that the per-row lookup adds it to the list. A second case should cover a missing organisation row, where NAME is simply skipped.